The table toolbar hides the quick (grid) edit button whenever no records selection is available. Users on tables without selection support therefore cannot quick-edit at all. The button should always appear, and when there is no selection it should edit the whole table.

Right now the toolbar builder adds the quick edit tool to the right only when recordsSelection is non-null. In that case it passes getTargetTable(), this.request, the request on the selected records, and getBuilder() to UIToolbarUtils.getGridEditActionButton. When there is no selection, nothing is added. The need is to offer grid editing in that case too, scoped to the whole table. I plan to call a two-argument overload of getGridEditActionButton that takes only the table and the builder. I still need to check that this overload exists and that it builds a button acting on all records of the table.

I would rather keep a single addToolToTheRight call with a conditional expression than add an else branch. Then the button is always placed once, in the same spot before the First page button. The selection path stays unchanged. A test should check both cases. With a selection, the button must carry the selected-records request. With a null selection, the button must still be present and target the whole table.